The chat message item views do not agree on which listener type they take. The wishing-tree item view still accepts the old reply `ActionListener`, while the sent and received item bases and the share items are moving to `ChatActionListener`. The avatar loading in this view also uses Glide calls with unclear one-letter names. The wishing-tree view should accept the same listener as its siblings, and its avatar loading should read clearly.

Right now `WishingTreeMessageItemView` stores its callback as a `com.elverix.aajachat.chat.reply.ActionListener` in the `chatConfig` field and takes that type in its constructor. The sibling base views, `SentMessageItemView` and `ReceivedMessageItemView`, are being changed to `ChatActionListener` in the same package. Whatever builds these item views will hand them one listener instance, so this class has to take the same type or it will stop compiling. I am keeping the field name `chatConfig` so that subclasses referencing it do not need touching beyond the type. Every subclass constructor that calls `super(context, chatConfig)` will still need a look, to confirm it passes the new type.

`loadAvatar` only loads when the context is a live `Activity` that is not finishing, and that guard stays as it is. The chain currently calls `.c(R.drawable.default_avatar)` and then `.e()` on the target. It is unclear what those names mean. I am writing them as `.placeholder(...)` and `.clearOnDetach()` on the target returned by `into()`, the same way `SentMessageItemView` writes them. A test should confirm that a finishing or non-Activity context skips loading, and that a live Activity shows the default avatar placeholder while the request runs.